In edit mode on the messages screen, the checkboxes don't reliably show which messages are selected. A row that scrolls off and back, or a screen that is paused and resumed, can show the wrong checked state. This also happens after "select all" followed by unticking one row. Delete then acts on a selection that doesn't match what the user sees. Checkmarks should always reflect the real selection, and delete should remove exactly those messages.

The list adapter in MessagesActivity probably lets the row's CheckBox carry the selected state, or keeps the selection in a structure that doesn't survive rebinding. When the ListView recycles a row for another message, the box shows whatever state it last had. On resume the messages are probably read again through Message.getFromDatabase, which gives new objects. Any selection kept by object identity then stops matching them. Keying the selection by list position is the tempting alternative, but it breaks as soon as the list reloads or shifts. I want a selection set of messages instead, and each bind should set the box from it. To make that hold across reloads, Message needs equals and hashCode based on its stored id. That lets a freshly read message match the one that was ticked.

Related paths also need a look. The bottom select-all box should fill the set, unticking one row should remove only that message, and the delete action should read from the set. The test should push fifteen messages, enter edit mode and tick the first row. It then scrolls to the end and back and checks the tick survives, and does the same after pause and resume. Next it selects all, unticks the second row, rebinds and checks that row stays unticked. Finally it deletes and asserts that only 消息13 remains.